In ArticleTest, the `lastReceived` helper builds its own inbox request by hand, repeating logic that MessagesTest already has for fetching a member's message box. Fetching a user's received messages should come from one shared place, so the tests stay consistent and any change to the call is made once.

Right now `lastReceived` logs in through `asMember` with the given user name and password and calls `KupindoRestUtil.callForMessageList` with a long list of positional arguments: -1, -1, 20, 1, 2, four nulls, and 1. It then returns the first message of the resulting `MessageList`. MessagesTest probably already exposes a `box(userName, password, ...)` helper that wraps this same request. I plan to delegate to `MessagesTest.box(userName, password, 1)` and take `getMessage().get(0)`. That avoids keeping a second copy of the argument list in sync by hand. I still need to check that `box` with 1 really means the inbox and sends the same parameters, in particular the page size of 20.

Once the inline call is gone, the `MessageList` import is unused, so I'll remove it. The edge case stays as it is: an empty inbox still makes `get(0)` throw. The tests that use `lastReceived` should behave as before, still returning the newest received message for that user.